The order summary view model in the mobile top-up feature still uses old names for its UI state and summary rows. The rest of the top-up screens are being aligned to the current names, and this view model has to follow so the feature builds and reads the same way throughout. The order summary must keep its behaviour: the same rows in the same order, the same price, the same default gateway, and the same loading flag during checkout. Only the names change, matching the state and row models the screen renders.

Today the order summary view model loads the provider, product and gateways, formats the price with local conversion, and builds a summary list. It then writes these into state as summaryItems, formattedProductPrice, availableGateways and productAmount, alongside isLoading, provider, product, selectedGateway and productType. The rows are SummaryItem values with leftTitle and rightTitle: recipient, operator, product description with price, and a validity row only when the type is "bundle". During checkout it toggles isPaymentLoading on start, on success and on error.

Those names no longer line up with the models this view model writes into. The state fields are probably now summaryList, total, paymentGateways and amount. The checkout flag is probably isCheckoutLoading, and a SummaryItem row is probably label and value. Related view models are getting the same treatment: lambda-style updateState calls written as it.copy, and analytics arguments renamed, such as amount and productType on product selection and country on top-up selection. That points to a shared rename, not a one-off here. I could add old-name aliases on the state class instead. But that keeps two vocabularies alive, and the other screens are moving straight to the new names, so I rename at the call sites.

The logic stays the same. A missing paymentAmount is still 0.0 for both the formatted price and amount. selectedGateway is still the first entry of gateways.gateways, and first() will still throw if that list is present but empty. The bundle check and the days string are unchanged. In checkout, the loading flag has to be cleared on error as well as before ProceedToPayment is sent. That covers all three updateState calls, not just one. I'm also renaming the local that holds the built list to summaryList. What gets passed into the state has to refer to that same local, so the two names must stay consistent. Outside this file, the state data class, SummaryItem, and any composable that reads these fields still need checking against the new names.

A test should pin down the state after a successful load. It should check summaryList has three rows for a non-bundle product and four for a bundle, with label and value carrying the expected text resources. It should check total holds the formatted price, amount falls back to 0.0 when paymentAmount is null, paymentGateways is set and selectedGateway is the first gateway. For checkout, it should check isCheckoutLoading is false after both success and failure. It should also check that the matching ProceedToPayment or ErrorLoadingCheckout effect is sent.